Delayed group chat messages can get lost or duplicated when several arrive while a batch is being flushed. The pending list is cleared and appended without coordination with the flush, and a flush can re-post a batch already handed to receivers or save group members twice. Each delayed message should be delivered once, in one batch, without redundant member saves.

Right now addChatMessage, for delayed messages, checks batchPending, clears pendingEvents if a batch was already posted, appends the new message and calls scheduleFlush, all without holding any lock. flushAll sends the receipt, always calls saveGroupMembers, always posts pendingEvents, then resets pendingMsgIds. If the flush runs on another thread, a clear or add can interleave with posting the same list that receivers were given. Also, a flush that fires again before new messages arrive, while batchPending is still true, re-posts the old batch, and members get saved again even if that already happened.

I'll wrap the clear/add/schedule sequence in a synchronized block on the existing lock, so it is one atomic step against whatever else uses that lock. Copying the list on every post would also work, but the comment says receivers share this list by design, so I keep clear-on-next-arrival. In flushAll I skip saveGroupMembers when membersSaved is set and skip posting when batchPending is already true. I still need to check that the flush path takes the same lock and sets both flags. A test should fire concurrent delayed adds during a flush and assert each message is posted exactly once, and that a second flush with nothing new neither re-posts nor re-saves members.